Case 2 of ScreenLambda still calls ChatScreens.DelayedLoadingBanner with a RequestHolder. The chat screens now expose the session list's loading indicator as a composable that takes request progress and a screen modifier. Because of that, this dispatcher no longer matches and the loading state is not rendered correctly. Case 2 needs to render that indicator again.

ScreenLambda is a Function2 that switches on a kind and casts its captured first and second fields before calling a composable. In case 2 it casts first to RequestHolder and second to Modifier2. It ignores the Integer argument apart from unboxing it and calls ChatScreens.DelayedLoadingBanner with updateChangedFlags(1). That target now appears to be replaced by ChatScreens.sessionListLoading, which takes a request.RequestProgress and a screen.Modifier. Other dispatchers in the project are being repointed the same way, for example the RecordingSection to StatusLabel case and the ChatInput to fullWidthButton case.

My plan is to change only the casts and the call target in case 2 and leave the other kinds and the return of unit alone. I keep itemModifier typed as Modifier2 and cast it to screen.Modifier at the call. The sites that build this lambda with kind 2 still need a look: they must now capture a RequestProgress and a modifier that is really a screen.Modifier, or the casts will fail at runtime. A test should build kind 2 with those captures, invoke it with a composer, and check that sessionListLoading is called with flag 1 and that unit comes back.